The power tile keys its mask on a board-cell field named `level`, a name that clashes with the game's own notion of a level. The cell state now describes this overlay as ice, and sibling tiles read it that way. The power tile should read the same ice value and behave exactly as before. That keeps the codebase consistent and stops readers mistaking a cell's ice count for the game level.

Right now the PowerTile constructor builds the mask only when state.level is above zero. applyState returns early when that value is 3, swaps the mask texture to "power2x2_mask2" or "power2x2_mask1" for 2 or 1, and otherwise calls remove on maskImage. The BoardActions cell state names this counter ice, and LockerTile is moving to state.ice and state.color in the same sweep, so PowerTile has to follow or it stops compiling. I'm keeping the logic as is and only renaming the reads and the comments (class doc, constructor doc, applyState doc) so they talk about ice. Keeping a level alias on the state would just carry the confusion forward.

The edge cases stay as they are. With the no-argument constructor, or an ice of 0 at build time, maskImage is null. Then any applyState call other than ice 3 dereferences it, and the updated doc still notes that requirement. Other callers of the old field probably need a look across the project. A test should check that ice 0 builds no mask, that ice above 0 builds one, and that ice 2, ice 1 and ice 0 each pick the texture or the remove branch.